The connection pool's bookkeeping is racy. A connection returned while the pool is being terminated can slip into the pool after the idle connections were drained, and so it is never closed. The checked-out counter can also lose updates between get and put. Returning, handing out and terminating should stay consistent when they happen at the same time.

Today get and terminate are synchronized on the pool object itself, but put deliberately locks only the inner pool so it can return a connection while a get waits in PEPool.get. That split is the trouble. In put, isTerminated is read outside any lock. In terminate, the drain loop and the flag write happen without holding the inner pool's lock. So a put can see isTerminated as false, then terminate drains and sets the flag, and then put adds the connection to a pool nobody will empty again. Separately, get increments checkedOut holding only the outer lock while put decrements it holding only the inner one, so the two can interleave and corrupt the count.

I keep put off the outer lock, because taking it would bring back the blocking the comment warns about. Instead I make everything agree on the inner pool's monitor. The increment in get goes under synchronized(pool). The isTerminated check in put moves inside the existing inner block. Terminate does its drain and sets the flag inside the same block, so a put either lands before the drain and gets closed by it, or runs after and closes its own connection. Since get holds the outer lock while it waits for the inner one, and terminate also takes outer then inner, the lock order stays the same and I avoid deadlock. A test should race put against terminate and assert that every returned connection ends up closed, and check that checkedOut returns to zero under concurrent get/put.